The factory that builds GetFineDustIndexViewEntity through AppCommonUsecaseProviderModule still implements and accepts an in-house ObjectProvider interface imported from an "inject" package. Sibling factories (wind, AQI, Galaxy store id, detail top info state) are moving to the standard Dagger factory and javax.inject provider contracts at the same time. This one has to follow, or it cannot be wired together with them. Its constructor and create() should accept standard providers, and its behaviour should stay as it is: a fresh entity from the module on every get().

Right now AppCommonUsecaseProviderModule_ProvideGetFineDustIndexViewEntityFactory implements inject.ObjectProvider. It keeps three ObjectProvider fields (applicationProvider, forecastProviderManagerProvider, getNotationProvider) along with the module, and both the constructor and the static create() take those same ObjectProvider types. The other factories are being moved to dagger.internal.Factory and javax.inject.Provider. If this one still speaks the old interface, then any graph code that passes standard providers into create(), or expects a Factory back, will not compile against it. The wind and AQI factories have exactly the same shape, so I want this one in lockstep with them.

The cleanest fix is to swap the import and the types. The class implements Factory, the three fields become Provider, and the constructor and create() signatures change to match. I'm not adding an adapter that wraps a Provider into an ObjectProvider, because that would leave two provider abstractions alive and push the mismatch somewhere else. Since Factory extends Provider, callers that only need a Provider still work. The module field and the order of constructor arguments stay the same, so call sites change only in the types they pass.

The get() body isn't in this hunk. It probably calls the module with each provider's get() result, which should work the same on javax.inject.Provider, but I still need to check that no method unique to ObjectProvider is used there, and that there's no static helper taking ObjectProvider. I also need to look at any callers that construct this factory, to make sure they now hand over javax.inject.Provider instances. For tests, I'd pin down that create() accepts stub Providers, that each get() delegates to the module with the resolved dependencies, and that two calls return separately built results with nothing cached.